On the foreman detail screen, when the case tab shows finished cases, pulling down or pulling up on the scroll view leaves the refresh indicator spinning forever. The finished-case view loads nothing, so nothing ever ends the refresh. Both pulls should end at once in that view, so users are not left looking at an endless spinner.

In ForemanDetailActivity's pull listener, onPullDownToRefresh checks whether the case fragment's view type is VIEW_TYPE_FINISHED. If it is, it only resets mPageOfFinishCase to 1 and starts no request. onPullUpToRefresh does nothing at all for that view type. The other branches call request methods, and those probably end the refresh when their response arrives. The finished branch has no request, so nothing ever calls onRefreshComplete and the PullToRefreshScrollView stays in its refreshing state. The simplest fix is to call refreshView.onRefreshComplete() directly in the finished branch of both callbacks. I am not inventing a fake load for this view, because it has nothing to fetch. I still keep the page reset on pull-down. The profile and building tabs also do nothing on pull-up, so they probably hang the same way. That needs a look, but I am leaving those branches alone here. I will update the comments to say the finished view ends at once.

The test opens the detail screen, switches to the finished case fragment, and calls setRefreshing on R.id.prScrollView. After idling, it asserts the view is no longer refreshing. It then pulls up and asserts the same again. That way both callbacks are pinned down.